The logging library's release tree no longer builds against the newer OkHttp and the reworked LogcatFormatter. Log upload goes through the OkHttp 4 API, and the formatter is reached through its `instance` property instead of a `getInstance()` call. The build needs to work again, with log files written and zipped uploads sent exactly as before.

ReleaseTree gets the shared formatter twice: once for each message and once for the limit notice it writes when `deletedOldest` is set. Both places call `LogcatFormatter.getInstance().buildLog(...)`. EventLogTree calls it the same way. The formatter's accessor is probably becoming a Kotlin-style `instance` property, so every call site switches to `LogcatFormatter.instance`. That covers ReleaseTree and EventLogTree. Any other callers still need a look. The `buildLog` arguments stay the same, so the written lines and the order of the limit notice and the message stay the same.

For the upload, `MediaType.parse("application/zip")` is the Java-style static that OkHttp 4 moves to an extension function. I import `toMediaTypeOrNull` and call it on the string. It returns null for an unparsable type, just as `parse` did, and this literal is valid either way. I could also switch `RequestBody.create` to the `asRequestBody` extension on the file. I keep the existing two-argument create for now to keep the change narrow, but I should check its deprecation level under the new version. The Retrofit call and its callbacks stay as they are. A test should check that the multipart request to `upload` carries `application/zip` as its content type with the file bytes. It should also check that a log line and the limit notice look the same as before.